The app's shared "GameHub" preferences are reached through a holder class with unclear names (b_2.m, b_2.l_3), parked in the androidx.activity package. This makes settings, privacy policy and rating code hard to read. Give preference access a clear home in the app's own package.

Right now MyApplication.onCreate sets instance, creates a b_2 singleton into b_2.m if it is null, and then, because b_2.m is always non-null at that point, stores getSharedPreferences("GameHub", MODE_PRIVATE) in the static b_2.l_3. PrivacyPolicyActivity, SettingsClickListener and RateUsListener all read b_2.l_3 directly. The tests also use q0_2.f to read ints. The names say nothing, and the class sits in a foreign package. I'll move this into AppPreferences under the app's Application package, with a static instance field, a static preferences field and a getInt helper.

I'm keeping the static-field shape, including the null-check guard and the redundant non-null check, rather than reworking startup. That way behaviour stays the same. PrivacyPolicyActivity still falls back to an empty URL when preferences is null. SettingsClickListener likewise sends an empty recipient when the preferences object is null. Every caller and the tests need their imports switched over. Tests should pin that preferences is the "GameHub" file once the app starts, and that getInt reads the same values q0_2.f did.